Deleting an order release status row never reports a failure. If the row is already gone or its lock id has changed, the delete quietly affects nothing and the caller carries on. When lock id checking is on, a stale delete should fail with the same concurrency error used elsewhere, so that lost updates get noticed.

Today the delete in YFS_Order_Release_StatusDBHome binds the lock id when checking is enabled and binds the order_Release_Status_Key. It then calls stmt.execute() and ignores the result. A delete gives back an update count, not a result set, so execute() returns false and the empty if-block does nothing. Whether zero rows or one row went away, the method returns normally. This defeats the point of putting the lock id in the WHERE clause.

I'll switch to executeUpdate() and compare the count with 1. I only throw when lockidCheck is true, so that deletes run without a lock id keep today's lenient behaviour. The error is YFCException "YFC0010", and its ErrorRelatedMoreInfo attribute carries deleteStmt. The SQLException catch stays as it is. The same pattern goes into the other DBHome delete methods so they behave consistently. Tests should cover three cases: a stale lock id throws YFC0010, a missing row with checking on throws, and a matching lock id deletes normally.